The gallery loader has two problems. A result list handed to a caller changes under it when a later load clears and refills the loader's shared list. Also, a device folder whose name matches the "all images" label gets merged into the all-images album instead of showing as its own album. Callers should get a result that stays fixed after delivery, and a device folder with that name should appear as a separate album. Index 0 should still hold every image.

Right now the load task fills the shared `albums` list and posts it to `callback.onResult` on the main handler. The comment there already admits the catch: the caller keeps a reference to the same list, so the next load clears and refills what it holds, possibly while the UI is still using it. I'll take a new `ArrayList` copy of `albums` before posting and pass that copy on. The copy is shallow. Whether a later load reuses or changes existing `Album` objects, and not only the list, still needs a look. Making the callback defensive instead would push the problem onto every caller.

The second problem comes from the bucket map. `bucketIndexes` is keyed by display name, and the all-images entry is registered under `R.string.ALL_IMAGE_BUCKET_NAME` at index 0. A device bucket with the same name therefore looks already known and merges into index 0. Renaming the key would be awkward, since the map is keyed by user-visible text. So in both the image and video paths, I'll treat a lookup that returns 0 the same as a missing one and create a fresh album. Rows still go to `albums.get(0)` through the existing unconditional add. The code that registers the new album's index probably overwrites the 0 entry, so later rows with that name find the new album. I need to confirm that, or every such row would start its own album. A null name still works as before.

Tests should check three things. An earlier result is unchanged after a second load. A folder named like the all-images label shows up as exactly one separate album. Index 0 still contains every photo.